The guide code uses cryptic highlight-library names such as zhy.com.highlight.shape.d_2 and its override b, which hide what the shape and hook do. It should use the library's readable classes and methods, so the guides stay easy to follow and maintain.

GuideOffsetShape extends zhy.com.highlight.shape.d_2 and overrides b(RectF, float, float). The override moves the hole up by task.offset with offsetTo, keeping its left and size, and then calls super. Neither name says that this is the rectangle light shape or the hook that resets the hole rect before drawing. The library also exposes these as RectLightShape and resetRectF4Shape. I switch to those names and add an import, so the superclass reads clearly in the declaration. A local alias or a comment would leave the unclear names in the code, so I don't take that route.

The behaviour must stay the same. The shift still happens before super, and top 300 with offset 20 still becomes 280. The other guide classes that use the same library names need the same renaming, so every override still matches its parent method. A test should check that the hole moves up by exactly the offset and keeps its width and height.